When the user confirms their ID details and then leaves the ID info screen while the upload is still running, the finished upload still hands a result on to whoever listens for ID info. A screen that is already gone should not report anything. Once the screen is destroyed, a late upload result should be dropped quietly rather than delivered.

Right now, pressing the confirm button on IdInfoActivity starts the "add-ocr-data" call on the session. When that call completes, the screen probably publishes the entered fields onto IncodeWelcome's idInfoBus and finishes. The existing test checks exactly that: full name, sex, address and document number arrive on the bus. Nothing in that path seems to ask whether the activity is still alive when the callback fires. So if the user backs out or the system destroys the screen mid-upload, the result still reaches the bus, and a listener may act on a flow the user has already left. The fix is to tie delivery to the screen's lifetime. I would cancel or ignore the pending work in onDestroy, or guard the callback so it checks that the screen is still live. Catching this inside the bus itself would be too broad, because other senders use it.

The test needs a real lifecycle. It should build the activity through Robolectric's controller from the intent that IdInfoActivity.start launches, fill all six inputs, click confirm, and then destroy the screen. It should wait until the session has actually seen "add-ocr-data", wait a further second so any late callback can run, and then assert that the recorded bus results are empty.